When the instrument dashboard fragment is detached and attached again, the same instance builds a new view, but the world-clock banner comes back empty. The clocks the user set up should show again on the rebuilt view, the same as on first display.

Right now the fragment creates bannerPageAdapter only while it is null, and it sets it on bannerViewpager at that same moment. Later rebuilds only notify the adapter, because the adapter holds on to the bannerListView list it was given. This is fine while the view lives. On destroy-view, though, the listener is removed and clockThread is interrupted, yet the adapter field stays set. When the same instance makes a new view, the null check fails. The new pager never gets an adapter, and the banner shows nothing.

I'll clear bannerPageAdapter on destroy-view, next to the clock-thread interrupt, so the next view builds and sets a fresh one. I could instead call setAdapter on every rebuild, but that would throw away the cheap notify path within one view. Tying the adapter to the view's lifetime fits better. I also still need to check whether bannerListView itself survives across views. A test should detach and reattach the fragment and then expect both clocks back, in order.